Every Robolectric app test class, ContactsTest among them, repeats the same setup: the Robolectric runner annotation, a static block that starts the backend, and an @After that closes everything. New test classes have to copy all of this, and it is easy to forget a piece. One shared place should own the common lifecycle so each test class holds only its own setup and tests.

Right now ContactsTest, ChatTest, PermissionsTest, AccountTest, AccountScreensTest, StartTest, DialpadTest and RegistrationTest each declare @RunWith(RobolectricTestRunner.class), call AppDriver.startBackend() in a static initializer, and call AppDriver.closeAll() in an @After tearDown. Only the per-class @Before differs: it calls AppDriver.startDevice with that test's contacts. ContactsTest passes a UK contact, for example, and ChatTest has no @Before at all. I'll move the shared parts into an abstract base class, AppCase, and have each test extend it. The runner annotation is inherited, and a base-class @After runs after the subclass's own. I'm not using a JUnit rule or a custom runner because a plain superclass keeps the static backend start and the per-class @Before exactly as they behave today.

Some edge cases need checking. @FixMethodOrder has to stay on the subclasses that depend on ordering, such as ContactsTest, StartTest, DialpadTest and RegistrationTest, because their statics are tied to test order. The base class's static block has to run before any subclass test, which class initialization guarantees. Each subclass must also drop its own tearDown so closeAll is not called twice. The existing tests should still pass unchanged.